The course list adapter's status label does not use the support library's documented color lookup. For live, upcoming and replay courses it calls `ContextCompat.c(...)`, a method whose name and meaning are unclear. The same odd calls, named `c` or `e`, appear in other adapters and screens, so the code does not build cleanly against the standard library.

The status text should get its color from the color resources through the standard `ContextCompat` API. Live, upcoming and replay labels, and the sale-time and purchase-count highlights, should then show their intended colors.

In the course list adapter, `onBindViewHolder` checks `getClass_status()`. For "on_air" it shows "直播中", for "unstart" it shows "即将开始", and the replay branch shows "看回放". Each branch then sets `courseStatusTv`'s text color from `ContextCompat.c(mContext, R.color.…)`, using `opencourse_grade_num`, `course_unstart` and `product_status_sold_out_color`. I can't tell what `c` is meant to be. It is not the public support-library method, so the color lookup can't be trusted. The fix is to call `ContextCompat.getColor(mContext, id)`, which returns a resolved ARGB int and handles older and newer platform versions itself.

I considered `mContext.getResources().getColor(id)`, but it is deprecated. I also need to avoid passing `R.color.*` straight into `setTextColor`. That compiles, but it uses the resource id as a color and paints the wrong shade. Using `ContextCompat.getColor` everywhere keeps the behavior the same across API levels.

The same pattern appears elsewhere. `MyCourseListNewAdapter` and `GroupBuyingDetailActivity` use `ContextCompat.e`, and `ProductListAdapter` uses `ContextCompat.c` for its `ForegroundColorSpan`s. Those need the same replacement, and I should search the project for any other single-letter `ContextCompat` calls. Only the color call changes. The status strings, the visibility toggles and the span offsets (starting at 2 and ending at `getShow_time().length() + 2`) stay as they are. A test should confirm the project compiles. It should also check that each status branch's text color equals the resolved resource color, and that the span highlights cover only the `show_time` part.